In the block-list rename test, each rename repeats the same four steps: tap a row, press edit, type a name into the dialog, confirm. This makes the test noisy. One assertion also reads the first row of missed_listno_tbl with no filter, so it passes or fails depending on row order rather than on which number was renamed. The test should read clearly and check the missed-call row for 5550100 specifically, as the later assertions already do.

Right now the test renames two entries by copying the same sequence each time. It calls tapRow on a list position, clicks R.id.txt_edit, takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.etv_no, and clicks R.id.ok_btn. That happens once at position 1 with "Friend" and once at position 3 with "Sales". I want a small private static helper that takes the ListView, the position and the name, placed next to tapRow. The test body then reads as one rename followed by its assertions. Since the helper only calls tapRow and the same click helper the test already uses, the steps run exactly as before.

The real fault is in the first missed-call check. It selects name from missed_listno_tbl with no WHERE clause and reads getJSONObject(0). The table holds at least rows for 5550100 and 5551234, so row 0 is whichever one SQLite returns first. That order is not guaranteed. After the second rename, the test already filters by no = '5551234' and no = '5550100', so the first check should filter by no = '5550100' too. Then it checks that the rename reached the matching missed-call row.

I'm changing only the test, not the production code. The assertions should pin down three things: the rename reaches the number row and its matching missed-call row, the pattern rename reaches missed-call rows matching 1234, and the first rename to "Friend" still holds afterwards.